The "Add" label on the extended floating action button in the budgets screen does not look like the rest of the app's Material 3 text. It probably ignores the button's content color and theme typography. The label should match the button and the app's styling.

In BudgetsScreen, the ExtendedFloatingActionButton gets its label from BasicText(stringResource(R.string.Add)). BasicText is the bare foundation composable. It reads no Material LocalContentColor and no LocalTextStyle, so the label probably renders in a default color and style and not in the content color and typography the FAB sets up for its slot. With containerColor set to AppTheme.colors.primaryColor, the text may contrast badly or look off-brand. The icon slot already uses the Material Icon, which does follow the content color, so the label is the odd one out.

The fix is to use the Material 3 Text composable, which the file probably already imports for other labels. I could instead pass an explicit color and style to BasicText, but that duplicates what the slot already provides. After the switch, BasicText has no other uses here, so its import goes. A screenshot or UI test should check that the label uses the FAB's content color.